The text styles in the subscription and rate screens pass bare numeric literals such as 2131821095 to setText, so nobody reading them can tell which string is shown. They also break silently when resource IDs are renumbered. The styles should reference named string resources instead.

SmallTextStyle sets its label with textView.setText(2131821095). The literal is a generated resource ID. It says nothing about the text, and it is only valid for one particular build of the resource table. FooterTextStyle and PlainHintStyle pass the same number, so all three show the same note. Other styles hard-code different numbers for the headline, the terms link, restore purchase and so on. I am replacing each literal with its symbolic name, here R.string.vip_renewal_note, and importing com.cydetro.record.R. That way the compiler resolves the real ID and a rename or removal fails the build. Padding, size, colour and the click effect stay as they are.

I am doing the sibling styles in the same pass so no raw IDs remain. SectionTitleStyle has a colour literal too, which should become R.color.text_input. Each name must match the string that number currently resolves to, so the mapping needs checking against the resource definitions. A simple check is that the rendered text for SmallTextStyle matches R.string.vip_renewal_note.